The chat list adapter is hard to read and maintain. The row being bound is held in a variable called `coupleModel`, although it is any chat message. Message types, the transparent background and the linkify mode are bare numbers. The WhatsApp share helper takes parameters named `view` and `view1`. One comment names a scaling helper that the code does not call.

I want the adapter cleaned up so that names and constants say what they mean and the comments match the code. Nothing the user sees may change: row types, ticks, selection highlight, links and sharing should all behave exactly as today.

The adapter's `getView` pulls the current `ChatModel` into a local named `coupleModel` and uses it throughout the text, gift and image branches. It also uses it for the read-status update, the date stamp and the sent/selected styling. `bindImageMessage` has a parameter with the same name. The name is misleading because the object is a plain chat message, and it keeps readers wondering about a "couple" concept that does not exist here. I'll rename it to `chat` everywhere, both the local and the parameter. That includes the `incrementShowShare` calls inside the Picasso paths of `bindImageMessage`.

`getItemViewType` compares `getMessageType()` against 1 and 3. The chat socket layer already models message types, so I'll compare against `ChatManager.TYPE_GIFT` and `ChatManager.TYPE_IMAGE` rather than invent local constants. Defining duplicates in the adapter would let the two drift apart. The one thing I must check before relying on them is that those constants really are 1 and 3. The gift branch casts to `GiftChatModel` on the strength of type 1. If the values differed, gift rows would fall into the text layout, or text rows would hit the cast. The existing comment at the top of the method that spells out 1 and 3 stays accurate if the values match.

The other magic values are platform constants with the same numeric meaning. `row.setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is 0. `ClickableLinkMovement.linkify(1, …)` becomes `Linkify.WEB_URLS`, which is 1 in the Android API. So the description text still linkifies only web URLs. Both imports need adding, plus the `ChatManager` import. I won't touch the odd parts of `ClickableLinkMovement` or the read-status ladder, where values other than 0, 1 and 2 leave the icon as the recycled row had it. Those are behaviours, and this is meant to be a no-op cleanup.

In `shareViewToWhatsApp`, `view` and `view1` become `messageBody` and `shareBar`. That matches the existing comments about capturing the body without the share bar. The bitmap height is still the body height minus the share bar height minus 10. The function is private and static, so only callers inside this file pass positional arguments, and the order is unchanged. No call site needs editing. I'll also fix the stale comment that names `AppUtils.scaleByDensity`, since the line below calls `AppUtils.scaleImageToScreen`.

A couple of small simplifications come along. `add` casts and forwards in one expression, and `markSent` calls `getChat(index).setSent(true)` directly. Neither changes null or cast behaviour: a wrong type still throws `ClassCastException`, and a bad index still fails in `getChat`. I'll leave the null handling as it is. The text branch guards against a null sender, while the gift and image branches call `equalsIgnoreCase` directly, as the comments already describe. Fixing that belongs in a separate change.

Since nothing should change at runtime, the useful tests pin the existing behaviour. `getItemViewType` should return 1 for a gift, 2 for an image chat and 0 for anything else, such as type 0 or 2. A sent, unselected row should end with a transparent background and alpha 1, and a selected one with the disabled colour. Description links should still be detected only as web URLs. An own message whose timestamp equals the partner's last seen time should still get a double tick, while one a millisecond later should not. A compile plus these checks is enough to show that the rename and the constants did not change anything.